The page-finished handler on the set-trade-password screen calls a helper whose name and comment say it checks whether custody is opened. It actually checks the phone authentication status. The names should describe what the code really does, without changing behaviour.

When the page finishes loading, `onPageFinished` calls `requestTradePsw`. Its comment says it queries whether custody has been opened. In fact it reads `UserSession.getInstance().loanTerm` and passes it to `UserRequests.fetchPhoneAuthStatus`. The callback opens `BasicInfoActivity` only on status "S" and treats every other status and every failure the other way. So the method checks phone authentication, and anyone reading the caller is misled. I am renaming it `checkAuthStatus` and rewriting the comment to say it determines whether the phone is already authenticated. Because the method is private and its only caller is `onPageFinished` in this class, no other code should need to change.

I am also renaming the local from `loanTerm` to `bankMobile` to match what the phone-auth request probably expects. However, the value still comes from the session's `loanTerm` field. Whether that field really holds the bank mobile needs a separate look, and I am not changing it here. The request, the callback and the routing on "S" stay exactly as they are. A test should confirm that after the page loads, status "S" still opens `BasicInfoActivity` and any other result does not.